The presenters cast `baseView` back to their own view interface before every success callback. They do this even though each one already declares its view type through `BasePresenter<...>`. The casts add noise and hide that the generic type should carry the view type. They should go across the search, appointment and look presenters, with behaviour unchanged.

In `SearchAllFragmentPresenter`, each `onSuccess` callback checks `baseView != null` and then writes `((SearchAllFragmentView) baseView)` before calling `searchAllInfoByNameSuccess`, `joinMovieRoomSuccess` or `getShareSuccess`. The class already extends `BasePresenter<SearchAllFragmentView>`. That makes the cast redundant, but only if `baseView` is declared with the generic parameter. I still need to check that field in `BasePresenter`. If it were the raw base view type, dropping the cast would not compile. In that case the fix would belong in the base class, not in each call site.

I am keeping the null checks exactly as they are. Callbacks can arrive after the view has detached, and the comment at the first callback says the result is then dropped. The same cleanup applies to the sibling presenters: `SearchDynamicFragmentPresenter`, `SearchCinemaFragmentPresenter`, `MyAppointmentFragmentPresenter`, `NearbyAppointmentActivityPresenter`, `LookFragmentPresenter` and `LookMovieActivityPresenter`, and probably others with the same pattern. No runtime behaviour changes, so the main check is that everything compiles. A test could confirm that each success callback still reaches the attached view and is skipped when `baseView` is null.